Image loading opens every image address the same way, whether it points at our own server or at some other host. Session details should only go to our own server, and an image fetch that hangs should not stall its caller forever.

GetImage builds the full address (leaving an absolute uri as is, otherwise prefixing baseUrl()) and always hands it to open(sd, ...). Open probably attaches session-specific data from sd, so any image hosted elsewhere receives it too. It also sets no connect or read timeout here, so a slow or unresponsive host can block indefinitely. I decide by origin: I parse both the target and baseUrl() as URLs and compare protocol and host case-insensitively, plus the port. A port of -1 means none was given, so I compare getDefaultPort() in that case; otherwise an explicit :443 would not match an implicit one.

Matching hosts still go through open(sd, url). Anything else gets a plain openConnection cast to HttpURLConnection. Both paths then get TIMEOUT for connect and read. A malformed address throws MalformedURLException, which is an IOException, so the existing catch handles it. A test should check that relative paths and same-origin absolute URLs (including an explicit default port) go through open. Other hosts should get a bare connection with the timeouts set.